The match detail screen still refers to the old application class for the login token and to an older match-detail model type, and so it is out of step with the rest of the app. Other screens have already moved their token, context and gson access to the current application class and their models to the current packages. This screen needs the same treatment. Its follow button should check the login state the whole app now relies on, and its detail response should be parsed into the same match-detail model the other code uses.

Right now MatchDetailActivity imports app.core.ui.LotteryApp and reads LotteryApp.token in the favBtn click handler. An empty token counts as logged out, so the handler opens LoginActivity and shows the login tip instead of sending the follow request. The detail response is held in bdModel, typed as ResultWrapper of app.model5.MatchDetail2. It is parsed with gson into a TypeToken of that same type inside a try that catches JsonSyntaxException. Other activities, such as ReleasePlanActivity and PostDetailsActivity, are moving their token, context, gson and betButtonModel references over to lottery.client.app.MainApplication. If this screen keeps reading LotteryApp, the follow button would be checking a token the login flow probably no longer updates, and a user who has logged in could be treated as logged out.

The fix is to point this class at MainApplication for the token. bdModel and its TypeToken should both switch to zenvoro.htxlfine4.xjbcxcqs0.model.MatchDetail, the package that ResultWrapper is already imported from. The field type and the TypeToken have to change together. Otherwise the assignment still compiles, but gson builds objects of the wrong class. I'm replacing the reference outright rather than keeping both the old and new types side by side, because the other screens do the same and a second alias would leave two sources of the token.

Everything that reads fields from bdModel further down in the class needs a check. It has to compile against MatchDetail, and the JSON field names have to still map, which probably holds but is worth confirming. Other uses of LotteryApp in this file need the same check. A test should cover two cases. With MainApplication.token empty, tapping follow opens the login screen. A sample detail response should deserialize into ResultWrapper<MatchDetail> with a non-null payload, so that the data-error path is not triggered.